When a user shares a group's credentials, the info screen of the credentials-sharing activity should move on to the sharing screen once they start, and set itself up as the screen opens. Today its navigation and setup depend on helpers whose names and behaviour are unclear, so the flow cannot be trusted to continue. The user should always reach the sharing step.

Right now `startSharingProcess` and `initView` run their work through `lifecycleScope.e { … }`. The navigation step calls `d_2.a(this@ShareCredentialsInfoFragment).Q(navDirection)`. These names are unclear. The shape suggests "run once started", then "find the nav controller" and "navigate", but nothing in them says so. The activity is becoming a real navigation host: it places a `NavHostFragment` subclass in `content_frame` as the primary navigation fragment and builds the graph in code, starting at the info screen of the mode chosen. So this fragment should use the standard API instead. `lifecycleScope.launchWhenStarted` keeps setup and navigation from running before the fragment is started. `NavHostFragment.findNavController(this)` walks up to that host. Navigating with the generated `actionShareCredentialsInfoToSharing` direction reaches the success destination through the action the graph declares.

The comment says `sharingType`, `sharingId` and `groupId` pass through unchanged. The success screen reads a sharing type and a long array of group ids under its own keys, so I still need to check that the generated direction's bundle carries what that screen expects. A test should open the activity in "credentials_sharing" mode and trigger `startSharingProcess`. It should then assert that the nav controller's current destination is `credentialsSharingSuccess` with the arguments intact. It should also check that `initView` still sets the toolbar title on `CredentialsSharingActivity`.